Typefaces across the view classes are chosen with bare integers passed to UIUtils.getDefaultTypeFace (4, 5, 6, 9), so nobody reading the code can tell which font a view gets. Callers should name the font they want, keeping every view's current typeface.

In this view, onFinishInflate-style setup calls UIUtils.getDefaultTypeFace(getContext(), 6) for mTotalFollow, mTitleBanner and mSubTitleBanner. The other views use the same magic numbers: 4 for bold titles and points, 5 for the large outline text, 6 for ordinary labels and timers, 9 for message bodies and tags. The cause is simply that getDefaultTypeFace takes an int index with no named meaning, so the mapping lives only in UIUtils and in people's heads. I'm giving the indices names in UIUtils, for Roboto bold, light and regular and Helvetica regular, and passing those at every call site instead of wrapping each font in its own helper, since the int parameter stays and the change is purely readable.

The risk is mismapping. Each constant must equal the exact integer it replaces, and I still need to confirm that 6 is really Roboto regular in getDefaultTypeFace's lookup. Here all three views get ROBOTO_REGULAR. A check should show each label renders in the same typeface as before.